Several Volley requests give their HTTP method as a bare integer (0 or 1) when they are built. For example, the server-date fetch in LiveChatActivity does this. Readers have to remember what each number means. The method should be stated by name, so the verb is obvious and no wrong value slips in unnoticed.

In LiveChatActivity, the request that fetches the server date is a StringRequest whose first argument is the literal 0. In Volley that means GET, but nothing at the call site says so. The request subclasses that send email and visitor status do the same thing with 1 for POST. I want the named constants from Request.Method, which means importing com.android.volley.Request here and in those other request classes. The values stay the same, so the behaviour of the date request does not change. It still goes to the dateApi/getdate endpoint with the same cache-busting timestamp and the same onServerDate and RequestErrorListener(2) handlers.

I could add a local constant for each verb instead. I won't, because Volley already provides the names and another layer would only hide them. Other files probably still pass bare integers, and I should search for the remaining StringRequest and Request constructors to catch them. Tests don't need new behaviour to check. At most, a test can confirm that the date request reports the GET method and the POST subclasses report POST.